The dog animation code picks sprite regions out of the shared dog image sheet with bare integer indexes from 0 to 17. Nobody can tell from reading it which picture a number means: the side view, the basin, the hand holding a bone, the star, and so on. The same number also has to be typed twice for each part, once to get the size and once to draw, and nothing shows when they disagree. Each image index should be referred to by a readable name, and the frames on screen must look exactly as they do today.

Every helper that builds a dog sprite follows one pattern. It calls DogInfo.getInstance().getImgRect(n) to get a Rect for the picture's size, then builds new FramePart(R.drawable.dog, n, x, y, rect.width(), rect.height()). The n is a raw literal, and it appears in both places. getDogBasin uses 4, getHandWithoutBone 6, getHandThrowBone 3, getHandWithBone 5, getStandMainDogPart 0, getDogFront 1, getSickDog 7, getDogDown 8, getDogHead 12 and getDogBody 11. The happy parts use 16 and 15. The inline spots use 2 for the bone-shovelling side view, 9 for the dizzy frames, 10 in getCryDog, 13 and 14 in the two crying loops, and 17 for the losing pose.

The cause of the trouble is simply that those numbers carry no meaning. The only way to know that 2 is the side view is to check the sheet layout. Because the index is repeated, a future edit could change one copy and not the other, and the part would then be drawn at a size taken from a different picture. Nothing would fail at compile time.

I will give each index a named constant on DogInfo and use it in both the getImgRect call and the FramePart constructor. The names are PIC_DOG, PIC_DOG_FRONT, PIC_DOG_SIDE, PIC_HAND, PIC_BASIN, PIC_HAND_WITH_BONE, PIC_SEARCH_HAND, PIC_SICK_DOG, PIC_DOWN_DOG, PIC_STAR, PIC_CRY_EYE, PIC_DOG_BODY, PIC_DOG_HEAD, PIC_EYE_WATER, PIC_BAO, PIC_HAPPY_BODY_2, PIC_HAPPY_HEAD and PIC_LOSE. DogInfo is the class that owns the sheet's region table, so that is where the names belong. I also weighed a helper that takes one index and returns a ready FramePart, which would remove the duplication outright. But positions differ per call site, some parts are scaled (the eye drawn at rect.width()*2/3, the crying pieces at i/3), and some are rotated. Named constants keep this a purely mechanical rename with no change to behaviour, and the helper can come later.

The constants have to equal the old literals exactly. Every dimension, offset, play count and rotation stays as it is, including the scaled star in the second dizzy frame and the i/3 scaling inside the crying loops. A few local variable names do not match the picture they hold. A part called "eye" draws PIC_STAR, "mouth" draws PIC_CRY_EYE and PIC_EYE_WATER, and another "eye" draws PIC_BAO. Renaming those locals is outside this change, and what PIC_BAO depicts is unclear from the code. I will keep the names that describe the sheet and leave the locals as they are. The dizzy frames reuse the Rect fetched for the first frame when building the second. That stays correct because both frames use the same constant.

The cat animation has the same pattern against CatInfo and R.drawable.cat, so it gets the matching treatment with its own constants, such as PIC_GARBAGE_BIN and PIC_SEARCH_1. DogInfo and CatInfo themselves need the constant declarations, and their values must match each sheet's existing region order. Any other code that indexes these sheets by number probably deserves the same rename and still needs a look.

A test should pin each DogInfo constant to its previous numeric value, from PIC_DOG at 0 through PIC_LOSE at 17, so a later reordering gets caught. It should also check that every getImgRect call with a constant returns the same Rect as the old literal did. Beyond that, I would check the frames each dog state builds, comparing part count, image index, position and size before and after, to confirm nothing visible has moved.